Composable node setup in the Kasbon and customers screen, and in several other screens, copies the composite key hash into a throwaway Integer local right before passing it to the key-hash setter. The extra variable adds noise and inconsistent names across screens. The hash should be passed directly, with behavior unchanged.

In each layout block, the code sets the measure policy and the local map, then assigns the int key hash to a temporary Integer, such as integer, boxKeyBox or boxedKeyHash, and passes it to dp3.c with ar1.X. After that it calls dp3.b and sets the modifier through ar1.U. The temporary exists only to box the value. Passing hashCode, boxKey or keyHash straight to dp3.c should autobox to the same Integer, so the call order and the values stay the same. I keep the order of the calls exactly as it is, because a nearby comment in the singletons file notes that this order matters.

The same pattern appears in the supplier debt, wholesale calculator, history and analytics screens and in the composable singletons. Some of those use differently named helpers, such as NodeUpdater.set or Updaters.set. I change all of them the same way so the blocks stay alike. The comment in the wholesale calculator screen about boxing the hash to Integer likely needs a look, since the variable it describes goes away. No new test is needed. The existing UI behavior should simply remain unchanged and the build should still compile.